On the profile screen, typing a lone "." into the feet or centimetres height field makes the key listener throw, because the partial text is not a number. On the BMI screen, a height of "." crashes the calculation instead of showing a message. Partial or malformed numeric input should be tolerated. Profile conversions should leave the other field unchanged. BMI should warn the user to enter weight and height as numbers.

Today the feet and centimetres key listeners in ProfileActivity skip only empty or "0" text and then call Double.parseDouble directly. A lone "." gets past those checks and throws NumberFormatException from inside onKey. BMIActivity's calculateBodyMassIndex has the same gap: it rejects empty or "0" values and then parses both fields unguarded. I could add a stricter pre-check, such as a regex for valid decimals, but parse-and-catch reuses the parser's own notion of a number and covers any non-numeric text, not just ".". So I am wrapping the parse in a try/catch. In the profile listeners the catch does nothing, which leaves the other field as it was. In BMI it shows "Please enter Weight and Height as numbers", but only when hasToValidate is true. Otherwise it returns silently, matching the existing empty/"0" handling, and the method comment gets updated to say so.

The tests in DashboardTest should pin this down. After centimetres "180" produces feet "5.9", setting feet to "." and dispatching a period key must leave centimetres at "180". Then centimetres "." must leave feet at ".". For BMI, typing "." as height with weight "70" and clicking calculate must toast the new message.